The generated XMLBeans interfaces still point at the old compiled schema type system, sC1EF555E97527FCC47E2430115F41EE6, and use the old type handles. After the schemas were recompiled, that type system and those handles no longer match what ships. Static initialization of these interfaces then fails, and the types become unusable. Every generated interface should resolve against the current compiled type system.

Each generated interface, AssociateCptpsWithFlowDomainExceptionDocument among them, builds its static SchemaType in the same way. It calls XmlBeans.typeSystemForClassLoader with a fixed type-system name and then resolveHandle with a fixed handle string. The nested AssociateCptpsWithFlowDomainException element type does the same. The recompiled schemas now produce the system sCF63B8FC4B8F28B258F2EB26485C9EFE and new handle suffixes, such as associatecptpswithflowdomainexception5acedoctype and ...e3d7elemtype. The old strings are stale, so class initialization fails, and every Factory method fails with it.

Only the two literals in each type declaration need to change. Nothing else in the interfaces moves. Changing the system name alone would not be enough, because the handle suffixes changed as well, so each handle has to be taken exactly from the new compiled type system. The same change has to go into every generated interface that points at the old system. Those include ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument and many more, and a single leftover reference breaks that one type. I'll search the whole source tree for the old identifier. A useful test loads each interface and checks that its type field is non-null, which would catch any handle that does not resolve.